The use case that enriches a list of job offers with what is stored locally is hard to follow and hard to trust. The ids are looked up and the results mapped through helpers whose names (a magic-link dispatcher, a job-alert mapping lambda) say nothing about listings, so nobody can tell what comes back. It should plainly look up the stored listings of the user's country for the given offers. It should return one offer per distinct id, each carrying the stored saved, seen, apply-status and apply-type state, with clear defaults when nothing is stored. Null input should keep failing.

Right now buildUseCaseSingle rejects null params with an IllegalArgumentException. It then builds a Single of ids through j_2 with JobAdIdListCallable. It flat-maps those ids through SingleFlatMapFunction wrapping MagicLinkDispatcher(this, 5). Finally it maps the result through MappingFunction wrapping JobAlertMappingLambda(this, params). The comment only says that MagicLinkDispatcher "looks up the persisted info". What that lookup is, and how the final list is built, sits behind names that are unclear and don't match this use case. The class also declares its params type as non-null List<Any>, while the doc and the guard both deal with a null list.

I want the behaviour written out where it is used. The flat-map step becomes a Function that calls listingLocalRepository.fetchAll with preferencesRepository.getCountry() and the ids cast to List<String>. The map step becomes a Function over the returned List<ListingModel>. I would rather inline these two lambdas than write new named helper classes, because the helpers are the part nobody can read. The io.reactivex operators SingleFromCallable, SingleFlatMap and SingleMap can be imported under the existing j_2, g_2 and m_2 names, so the shape of the method stays as it is. Related use cases and repositories are being cleaned up the same way, so this fits. The second type argument of TrackedSingleUseCase becomes List<Any>? so the null guard matches the declared type.

The mapping is where the edge cases are. I key the params by JobOffer.id with associateBy, so a repeated id gives one offer. It keeps the position where that id first appears, but the value is the later offer. For each offer I take the first listing whose serverId equals the offer id and copy applyType, favouriteActive as isSaved, wasSeen as isAlreadySeen, and applyStatus. With no stored listing, isSaved and isAlreadySeen default to false and applyType and applyStatus to null. An empty list is still not rejected and simply gives an empty result. Every param is cast to JobOffer, so an element of another type fails that cast. The comments should describe this instead of pointing at helpers.

Once nothing refers to MagicLinkDispatcher, JobAlertMappingLambda, SingleFlatMapFunction and MappingFunction from here, their imports go. Whether those classes are still used anywhere else needs a look before deleting them. The nullable params type probably needs checking at callers and in the DI wiring.

Tests should pin down a few things. Null params give the IllegalArgumentException. fetchAll receives the country from the settings store and the ids. Duplicate ids collapse to one offer in first-seen position carrying the later offer's data. A stored listing's four fields land on the offer. An offer with no stored listing comes back unsaved, unseen, and with no status or apply type.